The create-group screen and many other screens call the utility library through opaque names such as `b_2.z` for toasts. Readers cannot tell what these calls do without opening the library. Replace them with the library's descriptive API so the code is readable and consistent across the app, with no change to what users see.

In the create-group flow, `createGroup()` shows a toast through `b_2.z(mContext, ...)` in three places: "请选择联系人" when no friend is selected, and "创建群聊失败" both in the else branch of the success callback and in `onFailure`. The name `b_2.z` says nothing about what the call does. Other classes show the same pattern with `c_2.A().f`, `a_2.a` and `o_2.i`. The library already exposes the same features under readable names such as `ToastUtils.showShort`, so I swap the import and the call sites. I am not adding a local wrapper. A helper in `BaseActivity`, like `BaseFragment.showToast`, is possible, but that would widen the change.

The messages, the order of the calls and the control flow, including the early return and `dismissProgressDialog()` before the failure toast, stay the same. The other screens, and the remaining uses such as `k_2`, still need a look, so the project builds with no stale imports. I still have to confirm that `showShort` gives the same short duration `z` gave. A quick manual check that the empty-selection toast still appears covers the behaviour.